Two ScanView tests leave gaps. When a custom attribute switches to the front camera, the test only checks that camera 1 was opened, not that the back camera it replaced was released. The scan-box-only decoding test never checks that a code outside the box is ignored. Both tests should catch these regressions.

In scanAttributeReachesTheScanBoxAndCamera, the view is opened and then setCustomAttribute is given isFront:true. The test asserts only that ShadowCamera.getLastOpenedCameraId() is 1. A switch that opens the front camera while leaking the back one would still pass. So I grab the current camera via camera() right after open(true), before the attribute is applied. After the switch I assert both that the last opened id is 1 and that shadowOf(back).isReleased() holds. Putting both in one assertTrue keeps it compact, at the cost of a less specific failure message.

In the second test, with setOnlyDecodeScanBoxArea(true), a QR frame goes through frame(code(...), 0, 0, 255). Then the flag is turned off and the final check expects two events. That total alone cannot tell whether the first frame was ignored, or whether both frames or the turn-off itself produced events. I assert events.size() is 1 right after the first frame. That pins down that the restricted frame added nothing beyond what startSpotAndShowRect already produced, so the count of 2 afterwards comes from the unrestricted decode.